The modal sheet option component takes its label and icon through parameters named differently from the project's other design-system components. Callers such as the add-sound sheet should pass a title and an icon consistently, so the component API reads uniformly and stays easy to use.

AddSoundSheet builds three VMModalSheetOption entries: record, search from community, and import audio. Each passes a Lokalise string as `text`, a drawable resource as `iconRes`, and a click callback. The component is being renamed to take `title` and `icon`, so every call site has to follow. Here that means switching the named arguments in all three options. The values stay the same, and the `onClick` callbacks stay exactly as they are.

I'm keeping named arguments rather than dropping to positional ones, because the parameter order on VMModalSheetOption may differ and named calls stay clear. The component definition itself changes elsewhere, and any other callers still need a look so nothing keeps the old names. Otherwise compilation fails, which at least makes misses obvious. This is a pure rename, so behaviour shouldn't move. A UI or screenshot check of the sheet only needs to confirm the three labels, icons and taps are unchanged.